The confirm/cancel tip dialog is shared by QQ login, the confirm-code page and the new visitor-bind and rebind-phone pages. It should expose one plain, documented way to receive the user's answer. The QQ login flow's one-login confirm and cancelled-account tips must keep reacting to confirm and cancel exactly as they do today.

In the QQ login activity, two dialogs hook into the tip's callback field, `switchAccountListener`, with anonymous `SwitchAccountListener` implementations. One is the one-login confirm built from the `confirm` text. The other is the cancelling-account tip, whose `onConfirm` branches on `isVisitor`. The tip class now names that public field `listener`. Its `onClick` dismisses with `dismissAllowingStateLoss()` first. It then calls `onConfirm` for `zoom_sure` and `onCancel` for anything else, and it calls neither when the listener is null. So these two assignments have to point at the new name or the activity stops compiling. Their bodies stay as they are.

I could keep the old field as an alias or add a setter. But two fields that can disagree would let a caller set the one the dialog never reads, so I'd rather have one field. `FYUserConfirmCode` gets the same rename, and any other `switchAccountListener` users still need a search. A test should pin down that confirm on the cancelling tip still runs the visitor branch and that the dialog is dismissed before the callback fires.